The shared page-building helpers are called through one-letter names like `i`, `e`, `a` and `h`, so nobody can tell from a call site whether it draws a section title, a hint line or a card. Callers should read as what they draw, which makes screens easier to follow and change safely.

In ModeAction, the restart lambda switches on `variant`. Case 0 re-invokes `PageBuildingBlocks.i` and any other value re-invokes `PageBuildingBlocks.e`. Each time it passes `updateChangedFlags(flags | 1)`, the composer, `scrollHandle` and `text`. The class comment explains these as a section title and a hint line, but only by pointing at the short names `wq0.i` and `wq0.e`. The code itself never says what it does. I am giving the helpers descriptive names: `sectionTitle`, `hintLine`, `sectionCard` for `a`, and `hideButton` for `h`. I am not adding wrapper aliases, because two names for one composable would keep the confusion going.

The rename must not change the argument order or the flag packing. The `flags | 1` bit stays as it is, so recomposition behaves exactly as before. Every caller has to move together. That covers the word-similarity screens, the practice screen, the content lambdas, and related helpers such as `FoldedPartButton` and `SettingsPageParts`. Otherwise the build breaks. The doc comment here needs updating too. Beyond compiling, a test should confirm that both ModeAction variants still re-render the title and the hint line with the same text.